Registering a method observer while another one is still registered does not work. A second thread that calls JavaLib_Lib.setCurrentObserver is supposed to wait until the first observer is removed and then take over. Instead, the call fails at once with an exception, so the second caller never gets its observer installed. Concurrent callers need the documented hand-off to work: the second thread blocks until JavaLib_Lib.removeCurrentObserver runs, then becomes the current observer, and only it is told of later invocations.

Today setCurrentObserver is a static synchronized method, so it holds the class's monitor. When currentObserver is already set, it calls lock.wait(). wait() requires the caller to own the monitor of the object it is called on, and this code owns the class's monitor, not lock's. So the call throws IllegalMonitorStateException. Only InterruptedException is caught, so that exception escapes to the caller and the observer is never set. In practice the waiting path has never worked; it only seemed fine because callers usually find no observer in place.

The fix is to drop the method-level synchronized and put the check, the wait and the assignment to currentObserver inside a synchronized (lock) block. The thread then owns lock's monitor when it waits. wait() releases that monitor, so removeCurrentObserver can take it and wake the waiter. Keeping the assignment inside the block means it happens under the same monitor as the check. I still need to confirm that removeCurrentObserver clears currentObserver and calls notify or notifyAll on lock while holding lock's monitor. If it notifies without owning that monitor, it would hit the same exception.

The test should pin down the real hand-off. Install a first observer, start a thread that sets a second one, and poll until that thread's state is WAITING (or it has died). Then remove the first observer and join the thread. Any Throwable the thread caught should count as a failure. After that, invoke java.lang.Math.abs through javaLib. Only the second observer should have recorded "abs", and the first should have recorded nothing. A finally block removes the observer so later tests start clean.